When the Unity Ads SDK finishes initializing but no ad is ready yet, the initialization timeout still fires. It drops the loader and reports a timeout, so a placement that becomes ready later never reaches the waiting callback. A timeout should only count when initialization has actually not completed.

Right now InitTimeoutTask.run takes LOCK and then always does three things: it sets initialized to false, calls UnityAds.removeListener with the loader, and calls loader.onInitTimeout. It never asks whether the SDK has come up in the meantime. So a successful init followed by a slow ready event still gets torn down when the timer fires. The fix is an early return inside the synchronized block when UnityAds.isInitialized() is true. I check inside the lock so the test and the reset happen as one step. I keep the task posted instead of cancelling it on success. That needs no extra handle to the scheduled runnable, and the check at fire time covers the same case.

If the SDK is still uninitialized, behaviour stays as it is: the flag is cleared, the listener is detached and the timeout is reported. The test should initialize the SDK and confirm the loader has no events. It should then advance the main looper by 61 seconds, past the 60 s timeout, and confirm there are still no events. Finally it marks the placement ready and expects exactly one "ready" event.